Shared UI components such as CountryPicker and ErrorView are called with different parameter names from screen to screen (onDismiss, dismiss, onDismissRequest, onDisplayed, onRetries, and so on). Each component should have one consistent set of argument names everywhere, so call sites read the same and stay easy to maintain.

In ProfileIdentifierPhone, CountryPicker is called with countryPhoneList, onDismiss and selectCountry, and ErrorView is called with onDisplayed and onRetries. Other screens call the same components with other names: items and onChoose, countries and dismiss, onDismissRequest and onCountryClicked, onTryAgain, onScreenView. I am settling each component on one vocabulary. For the picker that is countryList, onClose and onCountrySelected. For the error view it is onErrorViewDisplay and onRetry. onClose and onCountrySelected are already used in PasswordResetScreen, so I am adopting those names rather than creating new ones.

The lambda bodies stay the same. Closing the picker still calls showCountryPicker(null). Selecting a country still hides the picker, calls updateCountry(country.name), and then invokes the callback held in the picker state. The error view still tracks the screen view with reset = true, and retry still calls init(). The other screens need the same renames. The same applies to the StorePicker (page, onClose, onStoreSelected), DSAlertDialog (alertDialogData) and DSCheckBox (text) call sites. Title and phone-code arguments still vary between call sites and probably need a look. The compiler checks the renamed arguments, so a test only needs to confirm that the callbacks still fire the same view-model calls.